The parameter names on the topic header component and its spacing type are vague. `CellSpacing`'s `top` and `bottom` don't make clear that they control space outside the cell. `TopicHeader`'s `onFollowClick` and `onNotificationClick` don't line up with the `followButtonData` and `notificationButtonData` parameters they go with. Rename them to be self-describing and consistent, and update all callers and previews.

Today `CellSpacing` is built with `top` and `bottom` arguments, which these previews set to `Spacing.Theme`. The name doesn't say whether the gap is padding inside the cell or margin outside it. I'm renaming them to `topOuterSpacing` and `bottomOuterSpacing` so the outer placement is explicit. The topic header takes `followButtonData` and `notificationButtonData`, but its callbacks are `onFollowClick` and `onNotificationClick`. I'm renaming the callbacks to `onFollowButtonClick` and `onNotificationButtonClick` so each one matches its data parameter. I'm choosing a plain rename over keeping deprecated aliases because these APIs are probably internal to the design system. Keeping both names would make call sites ambiguous.

The renames start in the `CellSpacing` definition and the `TopicHeader` signature. Every call site then needs updating, including other cells that use `CellSpacing` and any non-preview screens that render the header. I still need to search the whole project for them. In this preview file, `themeSpacingAllCellPreview` sets both sides, `outerThemeCellContent` sets only the top, and `noSpacingCellPreview` sets only the bottom. Each call keeps exactly the sides it already sets, so the rendered spacing should not change. Compilation is the main check that nothing was missed. Existing screenshot tests on these previews, if the project has them, should pin down that the output stays identical.